Coords.add returns the wrong longitude whenever a move changes latitude: the destination's distance from the start does not match the requested magnitude except in special cases. Offsetting a position by an angle along a bearing should land on the correct point of the sphere.

The add method solves the spherical triangle through the pole. The start's colatitude is dectc, the arc is magnitude, and the bearing is the angle at the start. The new latitude comes from the cosine rule, which is correct. The longitude change comes from the law of sines, and that is where it goes wrong. The angle at the pole, which is the longitude change, sits opposite the arc, while the bearing sits opposite the end point's colatitude. So sin(dlon) equals sin(bearing)·sin(magnitude)/sin(colatitude of the end), which is cos(lat). The current code divides by sin(dectc), the start's colatitude. That only agrees when the new latitude has the same cosine as the start's, as when the latitude does not change or only flips sign.

The fix divides by Angle.cos(lat) using the latitude already computed. I keep asin, so the longitude change stays within plus or minus 90 degrees. I update the doc comment to say this, and to say that the zero in the division now comes from the new latitude reaching a pole. A test should pin down that distanceTo from the start to the result equals magnitude for a diagonal bearing off the equator. Transform's tangent-plane conversion probably relies on add and is worth checking against the same property.